The hot-word loading in the knowledge search screen calls the networking layer through opaque single-letter names such as the `a` method, `c()` on the response, and types like `d_2` and `b_2`. This makes the callback unreadable and hard to maintain. It should use the standard Retrofit call, callback and response API, as the other screens are doing, while showing hot words exactly as it does today.

Today `loadHotKeys` fetches `ApiClient.getShareInfo(hotKeysKey)` and registers a `d_2` callback through `a(...)`. It overrides two methods, both called `a`, which differ only by their second parameter: either an `l` response or a `Throwable`. On a 200 status from `ApiResponseUtil.checkResponse`, it reads `response.c().getData()`, pulls the "keys" list, and makes `hotWordLayout` visible only when that list is non-null and non-empty. The failure branch does nothing. The unclear names hide which method is the success path and which is the error path, and `c()` does not say it is the body. The same pattern is being moved to `retrofit2.Call`, `Callback` and `Response` in other activities and helpers, so I am aligning this file with them rather than wrapping the odd types in a local adapter.

The mapping is direct. `a(d_2)` becomes `enqueue(Callback)`. The response-taking `a` becomes `onResponse`, and the Throwable one becomes `onFailure`. `c()` becomes `body()`. The logic stays the same: the null and empty check on hot keys, the 200 gate, and the empty failure handler. One thing still needs a look: whether `ApiClient.getShareInfo` and `ApiResponseUtil.checkResponse` now return and accept the Retrofit types, because otherwise this will not compile. A test should pin down two things. With a 200 reply and a non-empty "keys" list, the layout becomes visible. With an empty or missing list, or a failure, it stays hidden.